The in-app web view dialog does not build. Its resource lookups for the slide-up window animation, the layout, the toolbar, the menu and its items, the web view, and the "send to" share text use names like R$style, R$id and R$layout. These do not resolve against the resource classes that the Android build generates, and several of them have no import at all. The goal is for the fragment to compile and to behave exactly as it does now: same layout, same animation, same menu actions, same share prompt. The same fix is needed in the other dialogs and view delegates that use this style.

Right now WebViewDialogFragment imports tv.twitch.android.core.resources.R$style and tv.twitch.android.core.strings.R$string, and uses bare R$layout, R$id and R$menu with no import. The generated resource class for each module is a top-level R with nested style, id, layout, menu and string classes. Source code reaches them as R.style, R.id and so on. The dollar form is not something the compiler can resolve against what the build generates, so the file does not compile. The dollar-form imports cannot be kept in any form.

The obvious fix, which WhisperDialogFragment uses, is to import a single R and write R.style or R.dimen. That works there because that file draws only on core.resources. This fragment draws on three modules. The animation style comes from core.resources, the share text from core.strings, and the layout, ids and menu from the web view module, which is probably tv.twitch.android.shared.webview. All three classes are named R, so importing more than one is a name clash. I could import one and fully qualify the other two, but that makes each reference look different depending on which module happened to win the import. I'd rather fully qualify every reference, as in tv.twitch.android.core.resources.R.style.SlideUpDialog or tv.twitch.android.shared.webview.R.id.web_view, and drop both dollar imports. The lines get long, but each reference says plainly which module owns the resource. That matches how UserSearchDialogFragment and NotificationViewDelegate are handled.

The main risk is choosing the wrong module for a resource. Names like loading_indicator and actionBar are generic and may also exist in a library module. If the R classes are non-transitive, the reference only compiles against the module that declares the name. If they are transitive, the id may resolve to a different module's constant than the one in the inflated layout. I need to confirm that web_view_fragment, fragment_web_view_actions, open_in_browser_menu_item, share_menu_item, loading_indicator, actionBar and web_view all come from the web view module. I also need to confirm that send_to lives in core.strings and SlideUpDialog in core.resources. The menu comparison in onToolbarMenuItemClick matters most. It checks the item id against open_in_browser_menu_item and share_menu_item. If the constant comes from the wrong R, both branches are silently skipped and the handler still returns true, so taps do nothing and nothing reports an error.

This is a mechanical rename, and the control flow stays exactly as it is. The share action still shares the URL currently loaded in the web view. Open-in-browser still opens that URL and then dismisses. The JavaScript and security hardening setup keeps its order. The same pattern needs fixing in UserSearchDialogFragment, NotificationViewDelegate, WhisperDialogFragment and other files that use the dollar names. Each should point at its own feature module's R.

A clean compile of the module is the first check. Beyond that, a test should open the dialog and confirm that the web view, progress bar and toolbar are found, not null. It should confirm that tapping the open-in-browser item calls the browser router with the current URL and dismisses the dialog. It should confirm that tapping share calls the share utility with the current URL and the "send to" title, and records a share for the in-app browser location.